The photo editor's panels coordinate through bare integers. The activity's mode is set to 0 through 4, and the bottom gallery pages are 0 through 4. These have to agree across the activity, its presenter and five fragments, and nothing ties them together, so a mistyped number silently breaks back navigation or opens the wrong panel. Each value should be named once and referenced everywhere.

Right now StickerFragment.onShow sets activity.mode to 1, and backToMain resets it to 0 and sends bottomGallery back to page 0. The other panels follow the same pattern with their own numbers: 2 for text, 3 for filter, 4 for crop. EditPicPresenter.onBackPressed switches on those same integers, and the pager adapter's getItem and instantiateItem switch on page positions. A comment in MainMenuFragment already says page numbers must equal each fragment's INDEX. The fragments evidently expose INDEX constants, but the call sites don't use them, so the coupling holds only by convention.

I'll use two kinds of names. Mode values become shared constants in Contans, with MODE_NONE for the idle state. Gallery positions use each fragment's INDEX, including MainMenuFragment.INDEX for the return page. Mode and page are different concepts, even though their numbers currently match, so I'm keeping them apart rather than deriving one from the other. The switch labels need compile-time constants, so INDEX and the MODE values have to be static final. Every panel, the activity's field default, the adapter and the presenter change together. The behaviour must stay identical, so a test should confirm that each panel's back press still returns to the main menu with the banner restored.